Several private methods in SmartDiagramPage have names that do not match what they do. This misleads anyone reading or changing the diagram-building code. The method called from refreshEditState rebuilds the model registry and adds diagram nodes and labels, yet it is named as if it created a drop target listener. The two per-CLU helpers and the per-diagram helper are likewise named after blocks, functions and ports. The names should describe what each method actually builds. Behaviour must not change.

At present refreshEditState calls createDropTargetListener. That method rebuilds modelRegistry first, then for each registry diagram it builds a node model, attaches a text label and adds it to the model. Finally it calls addPortNodes, which casts the node's map object to InterfaceElement and fills in that diagram's children. Nothing in it touches drag and drop, so the name is simply wrong. I plan to rename it createNodes, which is what the comment in refreshEditState already describes. Since addPortNodes works on a diagram node, addPageNodes fits it better.

The CLU branch has the same problem. The comment there says children come in a fixed order: features, events, scripts and methods, then I/O devices, then peripheries. The last two calls are addBlockNodes and addFunctionNodes, and both read the Clu from cluNode and scale by model.getScale(). Given their position after the earlier groups, the first probably builds I/O device nodes and the second periphery nodes. I'll confirm that against their bodies before settling on addIoDeviceNodes and addPeripheryNodes. I'm keeping the call order exactly as it is, because the ordering comment depends on it.

Renaming is enough here. Splitting or merging methods would change structure for no gain, so the bodies stay untouched. All four methods are private, so the only callers are in this class, and I only need to update the call sites in refreshEditState, the diagram loop and the CLU node setup. Nothing outside should break, though a quick project-wide search for the old names, including reflective or string uses, is still worth doing. No new test is needed for a pure rename. Any existing test of refreshEditState should still pin the same nodes and labels in the same order after a refresh.